The monitor controllers in this package each extend a different base class, and the same ideas go by different method names in each: the view accessor, the "refresh the UI" hook, the command accessor and the result check. This makes every monitor page work differently. All of them, the IS-IS RIB controller included, should follow one shared controller contract, with no change in what they run or show.

IsisRibCtrl extends MonitorCtrl. It casts super.getPanel() to IsisRibPanel in two field initializers, takes the ribTable label from it, and runs "show isis rib" in doWork. doWork returns early when the result starts with "https://" or when isValidResult rejects it. The class also has an empty updateView and a getCommand that returns the command string. Its siblings (IsisRibPage, MapDomainPanel, TelemetryPanel, PtpPanel) extend CommandMonitorPage, MonitorPanel, PanelController and DataController, and each uses its own names for the same hooks. My plan is to move every one of them onto the single shared base and its vocabulary: getDialog for the view, performAction for the UI update, getTarget for the command, doWork for fetching and checkAuth for the result check. A per-class adapter would only hide the split, so I am not adding one.

For this class the changes are the import, the superclass and those renames. The bodies stay as they are: the same command string, the same "https://" early return, the same StatusBar.updateProgress(3) call. The field initializers still depend on super() having stored the dialog before they run, so I need to confirm the new base keeps that order. The Javadoc on textArea still says getPanel() and is worth updating. A test should check that getTarget returns "show isis rib", that performAction does nothing, and that doWork returns before updating progress when the result is rejected.